The fund-transfer confirmation screen still reads the shared wallet API state under its old field names and still calls the old transfer request. The other transfer screens, cash-in and cash-out, now read the request id, transaction id, beneficiary and date from the consolidated names on that class. So this screen no longer lines up with them and probably no longer builds. It should read the same consolidated state as those screens: the customer detail list, the beneficiary account and name, the last request and transaction ids, and the transfer date. Its transfer request should match the current API. Only then are its receipt and its limit figure right.

Right now this task builds its confirmation dialog from static fields on WalletApi. It splits the bankDetails entry at beneIndex on "|" and takes field 12 as the limit. It subtracts WalletApi.transactedAmount and fills the labels from requestId, currentTxnId, beneAccMobNo, beneNick and txnDate. requestTransfer passes WalletApi.transferDetails into WalletApi.fundTransfer along with bankCode, channel, mobileNumber and the sessionKey, which is the constructor's requestData. The NEFT prompt and the "IMPSUnderProcess" branch also build their message text from requestId and currentTxnId.

The shared state has been consolidated. CashInRequestTask drops ServiceHandler for WalletApi. Both cash tasks now show and clear WalletApi.lastRequestId and WalletApi.lastTransactionId, and the cash-in task reads beneAccount, beneName and transferDate. CustomerLookupTask now walks WalletApi.customerDetailList where it used bankDetails, and takes field 1 as the bene name. If this class keeps the old names, it either stops building or reads fields that nothing writes any more. So I want it on the same names: customerDetailList for the bene row, lastRequestId and lastTransactionId for the ids, beneAccount and beneName for the account and nick labels, and transferDate for the date. The request goes through verifyTransferMisscall with WalletApi.fundTransferTxnId in place of transferDetails. The argument order stays the same: bankCode, channel, that value, mobileNumber, sessionKey.

I could add aliases on WalletApi so the old names keep working. But the other tasks are already being moved outright, and two names for one value would let screens drift apart again. Renaming at every use site keeps one source of truth. transferAmount is unchanged, so that label stays as it is.

The part I am least sure of is the limit arithmetic. The comment says available equals limit minus transacted, as in 25000 - 10000 giving "15000.0". The value I subtract is now WalletApi.availableBalanceCust. I still need to check where that field is set and whether it really holds the amount already transacted against the bene limit. If it holds a balance instead, the displayed figure would mean something else, and the field or the comment would need fixing. Whatever it holds, Double.parseDouble will throw on a null or non-numeric string, and so will field 12 of the bene row. The row also has to have at least 13 fields, and beneIndex has to stay below customerDetailList.size(). That index is CustomerLookupTask's selectedBankIndex, which works because getBeneNames keeps list positions aligned with the detail list.

The cash tasks reset lastRequestId and lastTransactionId to "" after each outcome. If one of them finishes before this dialog or message is built, the ids here come out empty. The lookup task's other renamed reads also need a look: it now writes the mobile number into WalletApi.lastError and checks pendingLimitJ where it checked walletStatus, and those names are unclear for what they carry. I also have to make sure WalletApi defines every name this class now uses, including verifyTransferMisscall.

A test should set customerDetailList to one row with 25000 at field 12 and availableBalanceCust to "10000", then check that the available-limit label reads "15000.0". It should check that the request id, transaction id, account, nick and date labels show lastRequestId, lastTransactionId, beneAccount, beneName and transferDate. It should check that both the NEFT prompt and the "IMPSUnderProcess" message include the two ids. Last, with a stub in place of WalletApi, it should check that requestTransfer passes fundTransferTxnId and the requestData as the session key.